SpringPlatform fails to compile. It imports MathUtils from com.badlogic.gdx.utils, which is the wrong package, and it calls particle methods (setVelocity, setAirborne) that ParticleSprite no longer exposes under those names. The spring puff effect should build and behave as it did before, in line with the other platform classes.

SpringPlatform imports MathUtils from com.badlogic.gdx.utils. The class actually lives in com.badlogic.gdx.math. The same wrong import shows up across the project, in MovingPlatform, RopeGrip, the effect classes and others, so I am fixing it everywhere and not adding a local helper. The puff code also calls setVelocity and setAirborne on the ParticleSprite. The particle API now uses setTargetVelocity and setMoving, and MovingPlatform's spark and puff code calls those same names. So I am renaming the calls one for one and not wrapping the old names.

The puff keeps its semantics. Scale is 2, alpha is random between 0.6 and 0.8, velocity is zero and the moving flag is true. The position math is untouched, including the odd use of mWidth as a vertical offset. I still need to check that setMoving(true) means what setAirborne(true) meant, so the puff does not start drifting or stop updating. A test should spawn the puff and check its position and its zero velocity.